Across the app, the checks that decide whether to refresh the auth token after a RestCustomException compare the status code against a bare 401 literal. The number is opaque to readers and repeated in many activities, fragments and views. The check should state plainly that it is looking for an unauthorized response, with the existing refresh-once behaviour unchanged.

In ChangePasswordActivity, two call sites catch RestCustomException, the password change and the params load. Each checks e.getStatus().value() == 401 together with !tokenRefreshTried. If both hold, it sets the flag and calls refreshToken with "pwd" or "params". The same literal appears in the fragments, activities and custom views that follow this pattern. The code already imports Spring's web client exceptions, so Spring's HttpStatus enum is available and names the code directly.

I compare against HttpStatus.UNAUTHORIZED.value() so that the int-to-int comparison keeps exactly the current semantics. Comparing e.getStatus() to the enum directly would also read well, but I haven't confirmed what type getStatus returns, and I don't want to depend on enum identity. Adding a private constant in each class would just repeat the literal. The only change per file is the import plus the 401 conditions, and every other file using the pattern needs the same edit. A test should check that a 401 triggers exactly one refresh attempt and that a second 401, or any other status, still falls through to the existing error path.